The factory that turns JSON null into "" or zero is written against types and methods with unclear names instead of Gson's public API. As a result it cannot be registered with an ordinary GsonBuilder, and no one can read it or test it. It should work as a normal Gson type adapter factory. For String and the boxed Integer, Double, Float and Long fields, a JSON null should read as "" or zero. A String field that receives a number should get its text, and one that receives an object should get the JSON text. This matters because model parsing across the app depends on these defaults.

Right now the factory implements an interface named `x` and returns adapters that extend `w`. Its entry point is `a(f_2, i.q.c.a0.a<T>)`, and the adapters override `b` to read and `d` to write. From how they are used, these are almost certainly Gson's `TypeAdapterFactory`, `TypeAdapter`, `Gson` and `TypeToken`, and the methods line up with `create`, `read` and `write`. Code that uses the real Gson library cannot see a class under those names. So `registerTypeAdapterFactory` would reject the factory, and it would have no effect on parsing.

The fix is to write the factory against the public names: `TypeAdapterFactory.create(Gson, TypeToken<T>)`, and `TypeAdapter` subclasses with `read(JsonReader)` and `write(JsonWriter, value)`. The dispatch on `type.getRawType()` stays exactly as it is. String, Integer, Double, Float and Long each get their own adapter, and anything else returns null so Gson falls through to its own adapters. The existing comment still holds: `int.class` and the other primitives never match. Primitive fields keep Gson's default handling, and the factory gives them no null default.

The fallback in `StringAdapter` needs care. When `nextString()` throws because the token is an object or an array, the code re-serializes the element. Today it parses with `q_2`, which is clearly a `JsonParser`. It then serializes through `i.c0.a.i.j.a.b().r(...)`, a static accessor whose role is unclear. I could try to track down a shared Gson instance that accessor might return. But serializing a single `JsonElement` back to text needs no custom configuration. So I'll use `new JsonParser().parse(reader)` and `new Gson().toJson(...)`, which removes a dependency on something I can't name. This works because `nextString()` throws on BEGIN_OBJECT without consuming the token, so the parser still sees the whole object. Numbers never reach the fallback, since `nextString()` accepts them and returns their text.

The rest of the behaviour stays as it is. `nextNull()` still consumes the null token before the empty value is returned, so the reader moves forward correctly. Writing still passes the value to `writer.value(...)` untouched, which means nulls go out as JSON null. The read-side defaults are deliberately one-directional. The numeric adapters keep their bodies and only get the method names updated.

Other classes elsewhere are being moved from unclear names to their library names in the same way; the duplicate-request interceptor, for example, moves onto OkHttp's `Interceptor`. Whoever builds the app's Gson instance and registers this factory probably needs a look, to confirm it now passes the public type. The Gson version on the classpath also needs checking, to make sure the `JsonParser` instance `parse(JsonReader)` method is still there.

A test should build a Gson with this factory registered. It should then parse a model whose Integer, String, Long and Integer fields are all null, and check that they come back as 0, "", 0L and 0. In the same model, a String field given the object `{"a":1}` should come back as the exact text `{"a":1}`. On a second model, a String field given null should read as "", and one given the number 12 should read as "12". Together these pin down the null defaults, the object fallback and the number-to-text path.